The ad-rendering and ad-response parsing code refers to several of its own types and members by unreadable identifiers: the ad controls type, its composable implementation and entry method, the button type, the screen and view size values, the screen data holder, and the publisher helper object used to parse media files. Nobody reading these call sites can tell what they do without opening each target type. I want these to carry names that say what they are, used the same way in every file that mentions them, with no change in behaviour. Clearer names make review and debugging of this code practical.

In this file, adWebView takes a nullable controls parameter typed with an unclear name from the adrenderer package. When controls are present, it builds a composable lambda with key 1018657295 around a content class from the vast package, built with the argument 1. It then casts the controls to a second unclear adrenderer type and calls a method, also with an unclear name, passing the content, the composer and ((dirty shr 3) and 0x70) or 6. renderButton takes a button type from core.services. It remembers a mutable state holding a value built from that button type, a zero screen size and a zero view size, then reads the value back with a cast. parseAdResponse sends every nested media object through one helper in com.moloco.sdk.internal.publisher: main, ic, iic, the mid card's bg and lbg, and the post card's i, bg and lbg.

Nothing is broken at runtime. The problem is that none of these identifiers say anything. A reader of renderButton cannot tell that the remembered state is screen data made of a button type, a screen size and a view size. In adWebView it is not clear that the cast-and-call step composes the ad controls around their content. So I'm giving the types names that match their role: AdControls for the parameter type, ComposableAdControls for the implementation it is cast to, compose for its method, and AdControlsContent for the lambda body. In core.services the names become ButtonType, ScreenData, ScreenSize and ViewSize. The publisher helper object becomes FocusAndFileHelpers, since it serves both the media parsing here and, elsewhere, the directory lookup that turns into apmDir.

This is a pure rename. The casts, composable keys, group handling and flag arithmetic must stay exactly as they are. In adWebView that means 1018657295, the argument 1 and the changed-bits expression. In renderButton the zero sizes and EqualityPolicy stay. The null handling in parseAdResponse, and the fallback to a MediaFile from the plain m string with its last flag taken from playerType == 1, also stay. I could add typealiases or wrapper functions with readable names and leave the old declarations alone. That would leave two names per concept, though, and the fully qualified references in this file would still point at the unclear ones. Renaming the declarations and updating every reference keeps one name per thing.

I'm not renaming the helper's parse method, IIIHIIHHHI, in this pass. It has many callers, and only its owning object changes name here, so every call in parseAdResponse keeps the method name and only updates the object.

Because this file uses fully qualified names rather than imports, each reference has to be edited in place, and a missed one fails to compile rather than misbehaving. Other files must move in step. The common utilities render the ad content with the same cast-and-compose pattern and need the new imports. The click and layout callbacks construct ScreenData, ScreenSize and ViewSize and read the button type field. The dispatcher casts to ScreenData and ButtonType. One spot needs care: a bound function reference that passes AdViewModel::class.java together with the method name goNextAdPartOrDismissAd. The class literal has to follow the rename, or the reference will name a class that no longer exists. I should also check for anything that looks these types up by string name, such as serialization or reflection, since renaming a class changes its runtime name.

For tests, the main guarantee is that everything compiles. Beyond that, a parse test should feed parseAdResponse JSON with main, ic, iic and the mid and post card image and background fields, and confirm the resulting media files are unchanged. A compose test should confirm that renderButton's initial state holds the given button type with zero sizes, and that adWebView still invokes the controls' compose method when controls are not null.